The appointment repair list misbehaves when batch (multi-select) mode and paging mix. After applying a filter, the list comes back in the wrong mode. Loading the next page always flips the buttons back to single-select, even when the user is in multi-select. Scrolling to the bottom while the loading footer is still showing starts repeated page requests. Tapping the footer row can crash, because it is treated like a data row. The list should keep whatever mode the user chose through filtering and paging, and should ignore taps on non-data rows.

Right now `setAdapter` builds a new `AppiontListAdapter` with a `sift` flag, but the activity never remembers which mode it is in. When the filter screen returns with resultCode 1, the code passes `bt_all.isShown()` as `sift`. Yet `bt_all` being visible means normal mode, and `onItemClick` treats it that way too. So the filter result inverts the mode. The page-load handler then unconditionally shows `bt_all` and hides `layout_btn`, which forces the normal-mode UI after every page, even in multi-select.

My fix is to keep the mode in one field, `multiSelect`, set inside `setAdapter`, since every mode change already goes through there. The filter path should pass `!bt_all.isShown()`. The handler should set the two button visibilities from `multiSelect`. I could instead check the adapter's internal flag, but I'd need to confirm the adapter exposes it. A field in the activity avoids relying on that.

For paging, `onScrollStateChanged` fires a load whenever the user is idle at the last item. Since the footer counts toward the list, nothing blocks a second request while one is pending. I'll also require `list.getFooterViewsCount() == 0`. I'm assuming the footer is added while loading and removed afterward; I should check the footer add/remove code to be sure. In `onItemClick`, a position at or past `adapter.getData().size()` is a footer row, so I return early before parsing an id. A test should check four things: filtering in both modes keeps the mode, loading a page in multi-select leaves `layout_btn` visible, tapping the footer does nothing, and one scroll-to-bottom causes only one request while loading.